When a user declines the contacts permission, the downloaded company address book and the support contact are kept only in the app's own contacts store. The Contacts screen reads that store. If the user later grants the permission in the device settings and comes back, the screens switch to reading the device's contacts store. That store does not have those contacts, so the directory and support contact disappear from view. The app should copy its own store's contacts into the device's store once the permission is granted, so nothing is lost. A test should cover this.

Today the download test signs in from the launcher and lets the company directory download. It opens the Contacts screen, answers the permission request with two denials and polls the adapter's rows. It keeps the display names of the LOCAL data source rows and passes once "Priya Natarajan" and "Tom Okafor" are there. Nothing covers what happens when the permission is granted later. Once granted, the screens read the device's database, and the copy from the app's own database has no trigger. The directory then vanishes from the user's list. The fix belongs in the observer inside ContactsLocalDataSource2. Its onChange already re-registers the data observers when the permission status changes. I want it to also start a background thread that calls copyLocalContactsToNativeDB. Putting the copy there ties it to the moment the reads move to the device store, instead of to some later screen action.

The copy reads from the app's own store more than the test provider, LocalContactsProvider, probably serves today. A raw contact's entity URI, the raw_contacts/ID/entity path, has to return that contact's data rows. The raw_contacts table needs custom_ringtone and send_to_voicemail, and the data table needs data_sync1 to data_sync4. I'll add those and mention the entity URI in the provider's class comment. What else the copy queries still needs a look.

In the test, the permission change has to be visible as a change. As I understand it, the app's permissions provider keeps statuses across starts in the "permissions" shared preferences and compares against them. On Robolectric its first-start scan records nothing. Robolectric names the app by the manifest's package rather than the application id the provider asks for, and it knows few framework permissions. So I'll override startProvidersAndPermissions with a @Before. It first commits READ_CONTACTS and WRITE_CONTACTS as PERMISSION_DENIED, as an earlier start would have left them, and then calls super. Without that seed the grant would probably never reach the observer.

The new scenario then pauses the screen and grants both permissions through shadowOf(app). On resume the provider can notice the new status. The copy runs on its own thread, so the test can't step the looper and then assert. It uses RegisteredApp.await until the device's store, android.provider.ContactsContract.Contacts.CONTENT_URI, lists the support name from server.state(). I'll turn stored() into a thin wrapper over a new stored(Uri), so one helper reads either store. The existing ContactsContract import stays for the app's own store.

After the copy I could watch the already-open screen refresh, but that would not work here. A real device notifies the store's root URI on change. Robolectric tells an observer only about its own URI and those below it. Instead I'll build a fresh ContactsActivity and read its rows. I'll pull the polling loop into a local(list, name) helper that stops once the name shows up, and reuse it for both screens. It gives up after 10 s.

The test should pin down three things. Before the grant, the screen lists the directory contacts from the app's store. After the grant, the support contact reaches the device's store. A reopened screen lists both the support contact and "Tom Okafor" as LOCAL rows. The class comment should say the contacts are copied over and read from the device store once the permission is granted.